The nested app config types carry no fields. Many of them, including the splash config, admob, bottom and sidebar navigation, download manager, OTA update, passcode, notification permission and several feature toggles, decode to empty objects. The settings they hold in the config JSON are lost. The new startup path needs some of these values: the splash background color and timeout, whether to ask for notification permission, and the OTA update config. I want these types to keep the values the app reads. Every value should stay optional, so a config without a key still loads and the reader falls back sensibly.

Right now most nested types in this config file are bare `@Serializable class` declarations with no properties, for example `RemoteConfig`, `AdmobConfig`, `BottomNavConfig`, `OtaUpdateConfig` and `NotificationPermissionConfig`. Only a few, like `FeatureToggle`, `AppFeatures`, `JsInterfaceConfig` and `RequestHeader`, already hold anything. Decoding into an empty class probably only works because the Json instance skips unknown keys, and I still need to check that setting. Either way, whatever the JSON says about these features is dropped at decode time, so no code can branch on it.

The startup work going in now reads several of these values. `SplashContent` reads `host.appConfig?.splash?.backgroundColor`, so the splash config, probably `RemoteConfig`, needs a background color string. `PageContent` takes a `splashTimeout` and delays the main screen launch by it, and that most likely comes from an ads block under the splash config. That block needs the timeout, a delay in seconds, a mode and a percent. `OtaUpdateStore` keeps an `OtaUpdateConfig`. `PermissionController.requestNotificationPermission` should only run when the notification permission config is enabled, so that type needs an `enabled` flag. The other types get the fields that the built code reads: `data`, `settings` or `items` on the feature configs, a string `value` on banner settings, and a flag value on `AppFeatures`.

I'm making each of these a data class where every property is nullable and defaults to null, the same pattern `FeatureToggle` and `JsInterfaceConfig` already use. An absent key then decodes cleanly, and each reader picks its own fallback. The splash already does this: it uses "#FFFFFF" when no color is set, and it catches a `Color.parseColor` failure and uses white. Where the item shape isn't pinned down or isn't read field by field, such as navigation items, cookie persistence, header items and admob data, I use `JsonObject` or `List<JsonObject>` instead of inventing full typed models I can't verify. That keeps decoding tolerant, and a type can be tightened later once a reader needs it. Types that nothing reads yet, like `BiometricConfig` and `NfcConfig`, stay empty so I don't guess at their fields.

There are some edge cases. `OtaUpdateConfig` gets a `config` field of its own type. A recursive nullable property is allowed by the serializer, but its intended shape is unclear, and I want to check it against real config JSON. Turning plain classes into data classes changes `equals` and `hashCode` from identity to structural comparison. Any code that compares config instances or keeps them in sets should be reviewed, though I expect none does. The `kotlinx.serialization.json.JsonObject` import is needed for the untyped payloads. Numeric fields like `splashTimeout` are `Int?`, so a config that sends them as strings would fail to decode, and the real JSON should be checked for that.

Other pieces move with this. The controller gains `splashHidden` and `connectionInfo`, `Navigator` gains `loadingState`, `NetworkGate` gains `isReady`, and the splash-pending flag moves into startup state that `hideSplash` clears. Whoever builds the config should pass the splash timeout from the ads block into `PageContent`, with a default when it is null. That call site still needs a look.

Tests should decode a config JSON with and without each new key. Missing keys should give null, not a failure. The splash background color and ads timeout should come through with their values, and notification permission `enabled` should read correctly. `items` lists should keep their raw objects. Round-tripping a config through encode and decode should preserve the values. The splash should render white for a missing or unparsable color.